The contacts fragment crashes when a load fails with an exception that has no message. After the fragment's view is recreated, reloaded contacts are also not displayed, because the new list view never gets an adapter. Error toasts should work without crashing, and every successful load should show the contact list.

In onError, the code calls e.getMessage().toString() and compares the result to "无数据". When the Throwable has a null message, that call throws a NullPointerException inside the error handler. Putting the literal first in the equals call handles a null message cleanly, and the else branch already builds its text with ""+e.getMessage(), which tolerates null. The toast also uses getActivity(), which can be null if the fragment has detached; the else branch already uses mCtx, so I switch to that for consistency.

The success path creates the adapter and click listener only when adapter is null. Once the fragment's view is rebuilt, adapter survives but listView_Ss1 is a fresh view with no adapter set, so updateListView only refreshes data nobody displays. Checking listView_Ss1.getAdapter() == adapter is better than nulling adapter in onDestroyView, because it covers any view swap. Tests should cover a null-message error and a reload after view recreation.